The message builders that pad fixed-width fields with zero bytes are cluttered. Each padding loop declares a throwaway local, sometimes a boxed Byte named b or byte0, sometimes a primitive oddly named Byte, just to append a zero. This obscures the field layout. The padding should read uniformly and clearly, and the encoded bytes must stay exactly the same.

In Rule, the rule name is padded to 32 bytes. Each SMS output has its number and message padded to 256 bytes each, and another output type pads its message to 256 bytes. Every one of these loops creates a local `Byte b = 0` and then adds it to a List<Byte>. Other builders follow the same pattern: IRMessage pads the name, and HCMessage pads the account, password, alias, mobile name, device id, token and camera fields. Some use a primitive local named `Byte`, which shadows the wrapper type's name and is confusing to read. I'll replace each body with a single `add((byte) 0)`. The cast is needed because a bare 0 is an int and would not autobox to Byte. Moving the literal into a helper would be a bigger step than this cleanup needs.

The behaviour must not change at all. The loop bounds, such as `32 - namerulearray.length` and `256 - messagearray.length`, stay as they are, so the padded lengths are identical. Autoboxing produces the same cached Byte value as before. A test should build a Rule message with a short name and short SMS text and check that the total length and the zero-filled padding regions match the old output byte for byte.